The LED status codes are bare numbers throughout the main activity. The GPS and satellite LEDs are set to 0, 1, 2 or 3 in the location handler, and the start-up LED setup does the same for the ES, SAT, SRV and GPS LEDs. The background report service hands a raw colour number to the server LED. A comment even has to explain that 0 means green and 2 means red. The initial tab is also chosen by a bare index. Readers should be able to see which colour each LED gets, and which tab opens, without decoding numbers. Nothing on screen should change.

Today the location handler and the LED setup pass literal integers to setStatus. In the location-changed branch the GPS LED gets 0, and the SAT LED gets 0 when the fix's accuracy is at or below ValoresEstaticos.MaxAccuracy and 1 when it is not. Provider-disabled sets GPS to 2 and SAT to 3. Provider-enabled sets GPS to 0 and SAT to 1. The status-changed branch maps OUT_OF_SERVICE to 2/3, TEMPORARILY_UNAVAILABLE to 1/1 and AVAILABLE to 0 on GPS only. initLeds starts ES at 3 and SAT at 1, then picks 0 or 2 for SRV and GPS. A comment there says the log messages record 0 as green and 2 as red, which is one hint at the meaning. onCreate ends with mTabHost.setCurrentTab(0).

The numbers already have names. LedView defines VERDE, NARANJA, ROJO and GRIS, and its old comment says GRIS is 3. So the fix is to use those constants wherever a colour is meant: VERDE for 0, NARANJA for 1, ROJO for 2 and GRIS for 3. I considered wrapping each colour in a small helper on MainActivity, such as a method that marks GPS as failed. That would hide the mapping behind yet another layer, and the switch cases read clearly once the colour names appear inline. For the tab I'll add a named tab constant, TAB_ESPERA, holding the index 0 that is used now. The comment in initLeds about green and red then becomes redundant and can go. The comments that mention "set to 0" should say VERDE instead.

The same problem sits in DataService. handlerFinalizar calls setLed(3, 3) and setLed(2, msg.what), and the worker thread sets msg.what to 0 or 2. There the first argument is an LED index, not a colour. Judging by the old calls, index 3 is the ES LED and index 2 is the SRV LED. I'll expose those indices from MainActivity as LED_ES and LED_SRV so the service can name them, and import LedView there for the colours. msg.what keeps carrying a colour value, so I'll update the handler's Javadoc to say it is the SRV LED colour, VERDE on success and ROJO on failure. Whatever code inside MainActivity maps an index to a LedView still needs a look to confirm that these indices match what it expects.

LedView.setStatus ignores values outside 0..3. Its bounds check and comment should read VERDE..GRIS so they stay tied to the constants. That only works while VERDE is the lowest value, GRIS the highest, and the four stay contiguous. The default case showing led_apagado for GRIS stays as it is, and only its comment drops the literal 3.

The main edge case is that behaviour must not move. Every constant has to equal the literal it replaces, or a LED would quietly show a different image. The out-of-range rule would also shift with the bounds. In the no-connection path the service sets SRV to ROJO and ES to GRIS before it stops. The catch blocks and the empty-or-"500" check set msg.what to ROJO. Those must map to the same values as before.

A test should pin down the mapping itself. setStatus with VERDE, NARANJA and ROJO should show led_verde, led_naranja and led_rojo. GRIS should show led_apagado. A value just below VERDE or above GRIS should leave both status and image unchanged. For the activity, it is worth checking that a provider-disabled message for the GPS provider leaves GPS red and SAT grey. A fix with accuracy above MaxAccuracy should leave SAT orange and GPS green. The first tab shown should still be the one at index 0.